The AI music disc screen no longer compiles against its collaborators. The disc widget's layout binding has renamed its title and tags text views, and the detail LiveData is read through an accessor that the ViewModel's LiveData does not expose under that name. The fragment needs to fill in the disc's title and description through the current binding fields and read the loaded detail through the standard LiveData value accessor. This applies both when the music is found in the local list and when it falls back to the loaded detail. Behaviour should stay the same, only so that the screen builds and shows the right text again.

The fragment fills the disc widget in two branches. When findMusicById returns nothing, it casts detailLiveData's current value to AiMusicDetailEntity and uses its title, getShowTags(), coverFilePath and coverUrl. Otherwise it uses the found item's musicName, getMusicShowDesc() and cover fields. Both branches write text through binding.titleView and binding.tagsView, and the fallback reads the detail with a method called d(), a name whose meaning is unclear. The widget's binding now calls these views titleText and subtitleText, and the LiveData value is reached through getValue(), so the old references no longer resolve.

The fix is to rename references, not to change logic. I point both setText pairs at titleText and subtitleText and switch d() to getValue(). I keep the cover handling as it is: show the stored path, or download into the "ai_music" directory when the path is empty, with ListCoverCallback. I could add an alias on the widget that keeps the old names, but that hides the rename and adds indirection for no gain. The existing comment already notes that the detail is read without a null check. getValue() can return null before the detail loads, just as before, so I don't make that any worse or better here.

I still need to check that nothing else in the project uses titleView, tagsView or d() on these types. A test, or a manual check, should confirm that both branches show the expected title and description in the renamed views.